The endpoint helpers are being restructured and the admin QR request helper no longer fits. Its name probably clashes with a same-named member on ApiClient, and the JSON parsers it relies on have changed shape. It must build and behave exactly as before.

Today the admin QR helper is an extension on ApiClient named adminQr. It posts key and client_id, then builds a QrTicket from token, url, expires_at and app_url. It maps an optional "client" object through toAdminClient(it). I suspect ApiClient also declares an adminQr member, and a member always wins over an extension, so the file-level helper would be unreachable. I'll give it the Block suffix, the same one the sibling endpoint helpers are getting, so callers can tell the file-level implementations apart.

The parsers are becoming JSONObject and JSONArray extensions declared inside ApiClient. Because this helper already has ApiClient as its receiver, it.toAdminClient() resolves without an import. Top-level functions in other files that lack an ApiClient receiver need explicit imports. A missing "client" must still yield null. A test should pin the parsed fields, including absent client and default expires_at. Callers of the old name still need a look.